In bt16 the twenty send buttons, send1 to send20, are each looked up with an explicit (Button) cast around findViewById. The cast is redundant. findViewById has been generic for some time, so the assigned type is enough, and the casts only add noise and draw lint warnings about unnecessary casts. The same style shows up across the other activities, including bt29's buttons and text views and the banner AdView in bt5 and bt25. The lookups in bt16 should read without the casts. Behaviour should stay exactly the same.

In onCreate, bt16 fetches send1 through send20 into local Button variables, sendBtn1 to sendBtn20. Each call wraps findViewById in a (Button) cast. The comment above them says they are looked up but never used in this method, so they only matter in that they compile and run the same lookup. Each cast restates the type that the declaration already gives. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes the cast a leftover from older support libraries and a lint hit.

I am dropping the casts and leaving everything else alone. That means the same variable names, the same ids, and the same order. I considered deleting the unused locals outright, since the comment admits they go nowhere. That would be a separate decision about intent, though, and it touches behaviour only in theory. This change should stay purely mechanical, matching what is being done in bt29, bt5 and bt25. I also leave the text and copy lookups and their comment about missing copy ids causing a null listener crash untouched here, unless they carry casts of their own elsewhere in the file, which still needs a look.

On edge cases, generic inference still performs a checked cast at runtime. If some id were bound to a non-Button view, it fails with ClassCastException exactly as before, so nothing about failure modes shifts. A missing id still yields null, which is harmless because these locals are never dereferenced. This depends on the compile SDK and the AppCompat version exposing the generic signature. Since other activities in the project are getting the same treatment, that is probably already true, but the build configuration is worth confirming.

No new behaviour needs a test. What matters is that the module compiles cleanly and that bt16 still inflates and opens without a crash. A basic launch check of the activity, plus lint no longer reporting redundant casts in this file, pins that down.